The mall page in MallFragment always loads from a fixed test server address, so it can't be aimed at another backend (for example a local one) without editing code. It should honour the same backend override the networking client already supports, keeping the page path and query.

Right now MallFragment builds h5_url as a literal test-server URL with the session id and screen height appended, so nothing redirects it. The networking client already has a helper, endpoint in AppClient, that reads the cp365.backend system property and, when set, swaps in that scheme and host while keeping the rest of the URL. When the property is unset it returns the URL unchanged. The helper is private, so it needs to become public, and the other places that hard-code mall URLs (order details, personal center, urine list) should be wrapped the same way so they all point at one backend.

I'd rather reuse that helper than add a second property or a separate config path, because two override mechanisms would drift apart. Its regex strips only the scheme and host part, so the path and the source and screenheight parameters carry through. Note that h5_url is computed at field initialisation, so the property has to be set before the fragment is created. A test should set cp365.backend and check that the fragment's URL has the new host with the path and query intact, and that the URL stays identical when the property is unset.